SessionPresenter still registers its RxJava subscriptions through addSubscription. Other presenters that share BasePresenter, such as the course detail and search presenters, use addDisposable. Session check-in, check-out, live detail, code and session detail loads should be tracked the same way, so they are cleaned up consistently when the view goes away.

Each loader in SessionPresenter builds an Rx chain, keeps the result in a local subscription, and hands it to addSubscription. The presenters being written or updated next to it all go through addDisposable on BasePresenter, so this class is out of step with the rest of the base layer. The cause is only the older name. Each chain, including its success and error handling, stays as it is; only the call that registers it with the presenter changes.

I am renaming the call at every registration point: check-in, checkOut, loadSessionLiveDetail, loadDrataToCode, loadLearningPathLiveDetail and loadSessionDetail. I am not wrapping addSubscription around the new name. A second path would leave two ways to track the same thing. If addSubscription was removed from BasePresenter, any other caller still needs a look, since a missed one would not compile. A test should check that after detaching the view, a pending session request no longer reaches mvpView.